The address and restaurant view models now hand out their LiveData through accessor functions rather than properties, and the preferences helper now exposes manufacturer id, group flag and address as properties instead of getter and setter methods. The main and restaurant-list fragments still use the old forms, so the app no longer builds. Both screens should compile against the new shapes and behave as before. That means reacting to an address picked on another screen, loading restaurants, and storing the chosen restaurant.

Today MainFragment reads the activity-scoped AddressViewModel's newAddress and its own viewModel's restaurant as properties. It calls observe on them in several places: once for address changes, once in onViewCreated after showing the progress dialog, once after refreshing the toolbar title, and in the CESTATE and fallback branches of onResultRestaurant. RestaurantFragment does the same with newAddress. It also talks to pref through setManufacturerId, setGroup and getAdress. Those members now take a different form, probably getNewAddress() and getRestaurant() as functions on the view models and manufacturerId, isGroup and adress as properties on pref. I still need to confirm the exact names in those classes.

I could add property-style aliases on the view models so the call sites stay untouched. But that leaves two ways to reach the same LiveData, and readers may wonder which one is canonical. I'd rather update every caller to the new form. The work is mechanical: each observe call keeps its lifecycle owner and its Observer body, and each pref write keeps the same value. The single-result path still stores the first branch's manufacturerId, clears the group flag and navigates to main. The title builder still splits the stored address on commas. The odd spelling adress has to be kept exactly, because that is how the property is named.

Other callers of these members in the wider project probably need the same treatment, so I'll search for them. A test should check three things. An address posted to the activity-scoped model still triggers a restaurant reload and a title refresh in both fragments. Choosing a restaurant persists its manufacturerId before navigating. A single-branch result also sets the group flag to false.